The Firestore transaction bodies in app.data.remote, DistributorCreditWriter among them, are written against a local app.firestore layer (TransactionAction, TransactionScope, DocumentPath). They need to run directly as Firebase Firestore transaction functions. The aim is that the Firestore SDK's transaction API accepts them unchanged and the document updates commit as one transaction.

DistributorCreditWriter implements TransactionAction. Its run(TransactionScope) method builds the path users/{userId}/distributor_credit/{distributorId} twice and resolves each copy to a DocumentPath through firestore.document. It then issues two update calls on the scope, one for netAmount and one for netType taken from credit.getNetType(), and returns the scope. Because the class is typed against app.firestore rather than the SDK, it probably cannot be passed straight to the SDK's runTransaction. The sibling classes are moving the same way: TransactionWriter, ProductSoldUpdate and CustomerUpdateAction all switch to Transaction.Function, Transaction, DocumentReference and CollectionReference.

For consistency I'll follow that pattern here. The class implements Transaction.Function, and run becomes apply(Transaction), which declares FirebaseFirestoreException because the SDK interface allows it. The two local variables become DocumentReference. The update semantics stay the same: update fails the transaction when the document is missing, so only existing credits change. Both writes hit the same document and commit together.

Still to check: DistributorCreditWriter is a raw Transaction.Function with no type argument, so I need to confirm that callers such as DistributorCreditSaver compile against the SDK's runTransaction. I also need to confirm that any remaining references to app.firestore types are gone. A test should show that both fields change on an existing credit and that the transaction fails when the document is absent.